Several fragments in the notification and login screens are full of throwaway locals. A field or binding view gets copied into a temporary such as presenter2, imageView2 or contactPickerAdapter2, and the temporary is used exactly once. This makes simple handlers like onResume, onActivityBackPressed and the clear-search toggle harder to read and review than they need to be. The wanted outcome is cleaner code that does exactly what it does today: same calls, same order, same visibility values. Nothing a user sees should change.

In NotificationContactsFragment, onActivityBackPressed copies this.presenter into presenter2 and then calls onDoneClicked. onResume does the same before start(). The search-clear toggle pulls it.ivClearSearch into imageView or imageView2 before setting visibility 0 or 8. The adapter setup reassigns this.adapter and then copies it into contactPickerAdapter and contactPickerAdapter2 just to set the item click listener and the filter query provider. Each temporary is read once, right after it is assigned, so I can inline it directly on the field or binding property.

I need to keep the existing semantics where the comments describe them. The adapter is created fresh on each call, and both setters must hit that new instance. Reading this.adapter right after the assignment guarantees that. The anonymous listener still reads the presenter field at click time, so I leave that untouched. The null check on the binding and the early return in the visibility branch stay as they are. I'm choosing a plain inline over restructuring, such as folding the if/else into a ternary on visibility, because the goal is readability with zero behavioural risk. The same mechanical cleanup belongs in the sibling fragments, LoginFragment, NotificationSettingsFragment, NotificationAllowCallsFragment and ResetPasswordFragment, so they read consistently.

A test needs little here. At most, I'd verify that onResume calls start on the presenter, that back press calls onDoneClicked and returns true, and that the clear-search icon ends up VISIBLE or GONE for each flag. A null binding should leave everything alone. Those checks should pass unchanged before and after.